Two click handlers for the bill inquiry and payment buttons in MainActivity hold leftover local copies that add nothing. The inquiry handler copies `scode` into `scod` before starting its background thread, and the payment handler copies `amount` into `temp` for the confirmation message. These duplicates make the handlers harder to read and could drift from the real values. Remove them without changing behaviour.

In the inquiry handler, `scode` is copied into a final `scod`, and only that copy goes to `ConnAdapter().SendRequest` inside the background `Runnable`. Java needs captured locals to be final or effectively final, but `scode` is probably a field or an already effectively-final value in that scope, so the copy adds nothing. I still need to confirm how `scode` is declared before I use it directly inside the thread. In the payment handler, `temp` is set from `amount` right after `amount` is read from `txtbillamount`. Its only use seems to be the confirmation text in the else branch. I need to check that nothing between the two points reassigns `amount`, for example during the length and minimum check for 500 to 99999. If nothing does, `temp` and `amount` always hold the same value and I can use `amount` in the message.

While I'm in there, I'll remove the redundant parentheses around `v` in `startAnimation`. I'll leave the rest alone: the `frombill` commission calculation, the `showmsg` confirmation flow and the threading. The build should still compile without capture errors. A check should confirm that the inquiry still sends the same service code, and that the confirmation dialog shows the entered amount when the commission branch is not taken.